The copy constructors of the GPALS response classes name their parameter with the abbreviation "srce", both in the code and in the Javadoc. The parameter should be spelled out as "source" so that the generated documentation and the code read clearly and match across these response classes.

The copy constructor of GPALSNotificationResponse takes another response called srce. It passes srce's HTTP status, success payload, error payload and system exception to the superclass. It also shares srce's mLegacyNotificationRequest by reference rather than copying it, and the comment there says so. The @param tag uses the same abbreviated name, so the Javadoc shows "srce" to readers. GPALSResponse has a copy constructor taking an ApiResult2 that uses the same abbreviation, so I am renaming the parameter to "source" in both places to keep them consistent.

This is a rename only. The parameter and the @param tag have to change together so the documentation still matches the signature. Every use inside the constructor body must follow as well, including the shared-reference assignment. Behaviour stays the same, so no new test is needed. Existing copy tests should still pass, and they should still show that the legacy request instance is shared rather than duplicated.